In the rule wizard dialog, the second pair of radio buttons does not behave as a pair. Both can be selected at the same time, unlike the first pair, which is mutually exclusive. Selecting one of them should deselect the other, so the user's choice is never ambiguous.

Right now the dialog's init code adds jRadioButton1 and jRadioButton2 to buttonGroup1, which makes that pair mutually exclusive. jRadioButton3 and jRadioButton4 are not put into any group, so Swing treats them as independent toggles. A user can turn both on, or toggle one off by clicking it again. Whatever code reads them later can then see a state that makes no sense.

The fix that matches the existing pattern is a second ButtonGroup field, initialised next to buttonGroup1, with both buttons added to it in the same place where the first group is filled. I don't want to add them to buttonGroup1. That would make all four buttons exclusive across two separate questions.

I should check whether either button starts out selected. If neither does, the group begins with no selection, and code that reads the choice probably needs a default. A test should confirm that selecting jRadioButton4 clears jRadioButton3 and the other way round, and that the first pair still works as it did.